The week agenda widget service decides whether an item is a task or a calendar event by comparing its item type against bare numbers (2 for tasks, 1 for events). These numbers show up in the sort comparator, in the event copy routine and in the two places that render task colour markers. Nothing ties them to what they mean, so they are hard to read and can drift from the item-type values the data model defines. The service should use the item-type values from the data model, and the widget's ordering and display should stay exactly as they are.

At present the service treats item type 2 as a task and 1 as an event. comparator1 uses this to move tasks. When o1 is a task it returns 1 if o2 is also a task and -1 if not. When only o2 is a task it returns 1. The copy routine always sets the copy's item type to 1, and a comment there says the task rule in comparator1 therefore never applies to lists built by getWeekAgenda. Both rendering branches show the task_item_color view and call ApiColors.getColorTask only when the type equals 2. None of these literals is linked to EventDao, which is where item types come from, so anyone reading the code has to already know the numbering.

EventDao already defines ITEM_TYPE_TASK and ITEM_TYPE_EVENT, so I will use those in every spot and leave the logic alone. I am not adding local constants in this service, because that would give a second source of truth next to the data class. Before I switch, I still need to confirm that ITEM_TYPE_TASK is 2 and ITEM_TYPE_EVENT is 1. If either value differs, this would quietly change the sort order and the colour logic instead of just renaming. I should also search the rest of the service and HandlerData for any other bare 1 or 2 compared against getItemType, so the cleanup covers everything. The comment about copies being itemType 1 still holds.

A test should check that comparator1 returns the same values for task/task, task/event, event/task and event/event pairs. It should also check that a copied event has item type ITEM_TYPE_EVENT, and that the task colour view is shown only for items of type ITEM_TYPE_TASK.